When the sign-up screen is recreated, for example after rotation, while the user is on the verification-code step, the third-party login panel may end up duplicated. We have no test for this: the existing test checks the panel only on the first step, which is never recreated. We want coverage confirming that after recreation the code step still has exactly one third-party panel, as a child fragment and as a view in its container.

Today `toCodeStep` builds `SignUpActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It throws away the controller, so a test cannot drive lifecycle events such as recreation. The existing check finds the first-step fragment in `R.id.fragment_container` and asserts one child fragment and one child view in `third_party_login_view`. That covers a fresh activity only. The likely risk is that `SummerSignupFragment` adds its third-party panel child fragment every time its view is created. After recreation the child fragment manager restores the old panel, a new one gets added on top, and the container holds two.

I'll store the `ActivityController` in a field and assign `activity` from it. Every existing caller of `toCodeStep` keeps working, and a new test can call `controller.recreate()`. After recreation I must not use the old `activity` reference. I read the fragment from `controller.get()` and look it up by tag, `SummerSignupFragment.class.getSimpleName()`, not by container id. The code step's tag is probably its simple class name, but I need to confirm how the step is added. I call `AccountTestSeed.idle()` so pending main-looper work settles before asserting.

The test should pin two counts: exactly one child fragment in the step's child fragment manager, and exactly one child view in `third_party_login_view`. A duplicate could appear in either place alone, so both checks are needed. I'll use a phone number the other tests don't use, in case seeded server state is shared between tests.